The jumplet cache manager interface misleads anyone who implements or calls it. The boolean passed to the directory and build-file lookups is called "create" and documented as making the directory when it is missing. What callers actually need that flag to say is whether a jumplet added as a shortcut (a .local link) resolves to the directory it links to. The interface also still offers operations for creating revisions, creating branches and wiping the whole cache. It should describe only what the cache really does, so that callers stop relying on behaviour it does not give.

Today IJumpletCacheManager declares five lookups that take a trailing boolean named create: getJumpletRootDirectory, getJumpletLatestRevisionRootDirectory, getJumpletClassPathEntry, getJumpletLibDirectory and getBuildFile. The Javadoc on four of them says the directory is created when it does not exist. The interface also declares newJumpletRevision, which copies one revision into a new one, newJumpletBranch, which branches from a source revision, and cleanCache, which deletes the entire root directory. Alongside these it has isJumpletShortcut and deleteJumplet, which I keep.

The problem is that the flag's name and documentation describe the wrong thing. Jumplets can be added to the cache as shortcuts, and isJumpletShortcut already exposes that. When a caller asks for a root directory, classpath entry, lib directory or build file, the real question is whether a shortcut should be followed to its linked directory or whether the cache's own path should be used. A parameter called create hides that choice. A caller who reads it as "make the folder for me" will pass true or false for the wrong reason.

I am renaming the parameter to useLocalPaths and rewriting each @param to say that true makes a .local shortcut resolve to its linked directory. I keep the position and the type unchanged. There are two other routes. One is to add a second boolean next to create. The other is to add overloads with a different name. Either way, every lookup would carry a flag whose documented meaning no longer matches what the cache does, and the signatures would get wider for no gain. A rename keeps every existing call compiling. It does mean I have to review each call site by hand, because the compiler will not point out a caller that passes true while still expecting a directory to be created.

Next I drop newJumpletRevision, newJumpletBranch and cleanCache from the interface. Cache-wide cleanup of execution results has its own cleanCache on IJumpletExecutionResultsManager, which the platform exposes through getJumpletExecutionResultsManager. That is probably where callers who want a clean slate should go. I still need to check the cache manager implementation and any callers of these three methods. Callers must either move to another API or lose the call. The implementing methods should be removed or made private, so that they do not quietly outlive the contract.

Some edge cases need care. The @param line for getBuildFile sits above the hunk I am touching, so I need to check that it gets the same wording and does not still say create. Several @throws clauses still say "if there is a problem creating the directory". I want to check whether that still describes a real failure, or whether it should talk about resolving the path instead. getJumpletLatestRevisionRootDirectory has to behave consistently when the latest revision is itself a shortcut. Passing false for a shortcut has to give the cache-relative path, not an error.

On the implementation side, the body behind the boolean has to match the new meaning. If it still calls mkdirs under that flag, the rename is only cosmetic. A test should register a jumplet revision as a shortcut and call each of the five lookups with true and with false. With true it should get the linked directory, and with false it should get the path under the cache. It should also check that a normal, non-shortcut revision gives the same result whichever value is passed. Because the three methods leave the interface, compilation will show whether any callers remain.